In TvConnectionController, two names mislead readers. The lazily resolved AccountManager2 is called `component`, as if it were a DI component. The NetworkInfo3 argument of the network-state combiner is called `isOnline`, as if it were a boolean. Rename both so they say what they hold, with no change in behavior.

The controller holds a `Lazy<AccountManager2>` named `component`. It is built through DiRegistry.resolve against RootComponent, and subscribeToNetwork reads `component.value.changesSubject` to open home when auth status changes. The name likely came from the RootComponent it is resolved from, but the value is an account manager. I'll rename the property to `accountManager` and update its one use in subscribeToNetwork. It is private, so other files are unaffected, but I still need to check for any other references elsewhere in this file. NetworkStateCombiner's second parameter has type NetworkInfo3, yet it is called `isOnline`, so `isOnline.isConnected()` reads as if a boolean had a method.

Renaming it to `networkInfo` matches its type. The name is free to change because the object is used as a plain function type, where callers pass arguments by position. The logic stays `status is NetworkStatus.Available && networkInfo.isConnected()`. A test can confirm the combiner returns true only for Available with a connected network.